The checkable address cards in the meeting-end bottom sheet only work when that sheet was opened from the Meetings screen. If another screen, such as the unplanned-meeting flow, opens the same sheet, checking or unchecking a card crashes the app. The cards should update their address fields correctly no matter which screen opened the sheet.

Right now CheckableCardView.setChecked looks up the office and home EditTexts, plus the officeparameter and homeparameter TextViews, through the static MeetingsFragment.mBottomSheetDialog. The comment already warns that every call, including those that come through toggle and uncheck, needs that field set. If it is null, findViewById throws a NullPointerException. That ties a reusable view to one fragment's static state. So when the unplanned-meeting screen starts showing the end-meeting bottom sheet after a successful "end" response, the cards there will crash, or find nothing, unless MeetingsFragment happened to open a dialog first. Even then they could read fields from a stale dialog.

The card already lives inside the sheet that holds those fields. I can search from getRootView() instead, which is the dialog's window decor view while the card is attached. That removes the dependency and the MeetingsFragment import. I considered passing the dialog in through a setter, but every caller would have to remember to call it. The view hierarchy already gives the right container. One edge case is a call to setChecked before the card is attached, for example during inflation. Then getRootView() returns the card itself and the lookups return null, so the code that uses these fields probably needs a null check, and that still needs a look. A test should open the sheet from both screens, toggle each card, and check that the correct address field changes.